The startup test's adapter registration check does its own app startup and provider lookup, and the `!!` on a missing provider gives only a bare null-pointer failure. It should use the project's shared way of getting a registered adapter provider, keeping the assertions the same.

Right now `assertRegistered` calls `startApp()` and then `MediationAdaptersManager.getAdaptersProvider(network)!!`. That repeats wiring I'd rather keep in one place. It also means that if an adapter such as the Vungle one never registers, the test dies with a plain NPE that doesn't name the network. A `registeredProvider(network)` helper is already available in the project. It probably does the startup and the lookup together, and possibly reports a clearer failure. I still need to check its body to confirm it starts the app the same way `startApp()` does before relying on it.

With that helper in place, this file no longer needs to import `MediationAdaptersManager`, so that import goes too. The assertions stay exactly as they are: the ad network, the SDK version passed in (for example "6.12.0" for Vungle), and the adapter version "1.1.0". The test should still pin down that each network's provider is registered and reports those values.